The banner-restore logic after a dialog closes is duplicated: the translator's clear dialog hand-codes the top/bottom visibility check, while the history and favourites dialogs share a helper hardwired to the "app_list_" keys. One shared routine should handle both key sets, so the rule stays consistent across dialogs.

Today DialogButtonListener, after optionally clearing translateAdapter when mode is 0, sets adTopViewContainer and adContainerView visible or gone according to whether "app_topbanner_tag" and "app_bottombanner_tag" equal "come", ignoring case. HistoryDialogListener.restoreBanners does the same thing, but it always reads "app_list_topbanner_tag" and "app_list_bottombanner_tag", so the translator screen cannot use it. Rather than add a second near-identical helper, I'll have restoreBanners take a key prefix and build the top and bottom keys from it. The history and favourites listeners then pass "app_list_", and this listener passes "app_". The View import here becomes unused and can go.

The behaviour has to stay exactly as before. A test should check that, for each prefix, a value of "come" in any case shows the matching container, any other value hides it, and the two flags are handled independently. Other callers of restoreBanners probably need a look too.